The tab configuration callback in the home screen's category tab strategy is cluttered. It holds intermediate `Fragment` and `LayoutInflater` locals that are used only once, and it carries imports kept just for them. I want the tab-binding setup made more compact and readable, with tab appearance and behaviour left exactly as they are.

Right now `CategoryTabStrategy`, when configuring a tab, looks up the `CategoryInfoBean` for the position from `homeFragView`. It then stores `homeFragView.getFragment()` in a local `Fragment` and pulls its `getLayoutInflater()` into a local `LayoutInflater`. Only after that does it pass the inflater to `TabBinding.inflate`. Both locals exist only to be used once. They are the sole reason the file imports `android.view.LayoutInflater` and `androidx.fragment.app.Fragment`.

I'll inline the chain straight into the `TabBinding.inflate` call and drop both imports. The calls run in the same order, so behaviour shouldn't change: if `getFragment()` returned null, it would still fail at the same point. The tab text, the 15f text size and the rest of the setup stay untouched. I should check that nothing else in the file still refers to `Fragment` or `LayoutInflater` before removing those imports. A light check that tabs still inflate and show the category name at that size is enough.